The J31 ticket-de-caisse test in CreationCommandeTest carries its own plumbing. It has a private way of building the next page from the started Intent, it casts the result by hand, and it rebuilds the PDF path from the folder helper and the file name. Meanwhile the other document tests now share one setup for an hotel that is registered and subscribed, and one page-opening helper. J31 should use that same setup and helper. It should also check that an encashed order is numbered and is in the currency set in the parameters, so that a regression in either is caught.

Today the test class prepares its state in a @Before that calls DonneesDExemple.abonneInscrit(application, FormatImpression.A7_TICKET_DE_CAISSE). It moves between pages with a static pageSuivante(Activity) of its own. That method idles the main looper, takes the next started Intent, loads the class by name, and builds it with Robolectric. Callers then cast the result or compare getClass() with AccueilCommande. The PDF check builds a File from DossierHelper.getCheminDossierPDFSuivantStatut and getNomFichierPdf, opens it with PdfReader, and runs PdfTextExtractor on page one.

The same code is copied in several places. ParcoursDevis had its own inscrit and pageSuivante, and DonneesDExemple.abonneInscrit did the registration a third way. Those helpers are being pulled into a shared HotelInscrit class. It offers inscrit(boolean) and a typed pageSuivante(Activity, Class<T>), and I will probably also use a way to set the print format on it. DonneesDExemple is becoming the home for documents built through the app's services, and it probably gains pdfDe(commande) and textePdf(commande). If J31 keeps its private copy, it will drift from the others. It would also keep the ClassNotFoundException that leaks into every signature.

So I will replace the @Before with HotelInscrit.inscrit(true) followed by HotelInscrit.formatDImpression(FormatImpression.A7_TICKET_DE_CAISSE). I will drop the local pageSuivante and statically import HotelInscrit.pageSuivante. Every call then names the page it expects: MesCommandes, CreationCommande, RecapitulatifCommande, AccueilCommande. With the typed helper, recapitulatifApres no longer needs the cast or the throws clause. For the return to the home page, I will just call pageSuivante(recapitulatif, AccueilCommande.class) in both the encashed case and the declined-draft case, without wrapping it in assertEquals. I expect the helper itself to fail when the wrong page opens, but I should check that it really asserts this. If it does not, those two checks become weaker than the getClass() comparison they replace.

For the PDF, I will still open a PdfReader, because the width check on page one needs the page size (under 300, which is what marks the A7 ticket). The path will come from DonneesDExemple.pdfDe(commande), and the text check will use DonneesDExemple.textePdf(commande). That leaves a single place that knows which folder a document's PDF lands in. The now-unused imports go: Intent, Looper, File, DossierHelper and PdfTextExtractor.

The new assertions are the ones that matter. After the order is encashed, commande.getNumero() should equal commande.getId(), so the ticket is numbered from its own identifier. commande.getDevise() should be TypeDevises.EURO, which I take to be the currency of the default parameters in a fresh install. I need to confirm the install does default to euro, otherwise the expected value belongs in the parameters setup. I also need to confirm that the creation or encashment path really sets both fields, and does not leave them null. The class comment will say that the ticket is numbered and in the parameters' currency.

Edge cases stay as they are. The draft that the user declines to save must leave the DAO empty, and the encashed order must leave exactly one. The grid cell is touched twice, so the first line's quantity is 2. The encashment date must be non-null, and the status must be FACTURE_ENCAISSEE.